In the short-video playback fragment, two calls pass bare numbers where a meaning is intended. The "downloading, please wait" toast passes a literal 0 as its duration, and the auto-pause after a video completes passes a literal 1 as the play state. Readers cannot tell what either number means. Both should say their meaning explicitly, with behaviour unchanged.

In the ad's onDownload callback, the fragment calls ToastUtils.show with the context, the message and a bare 0. I read that argument as the toast duration. 0 is the value of Android's Toast.LENGTH_SHORT, so I pass that constant and import android.widget.Toast. The toast stays short. It also signals what ToastUtils probably expects, though I still need to check that helper's signature to confirm the third parameter is a duration.

The other call is in the completion handling. When complteionNum is at least 1 and completionTime is at least the video's duration, the code pauses the day timer, calls PlayStateManager.updateState(1) and then pause(). Next to pause(), the 1 almost certainly means a paused state. I replace it with PlayStateManager.STATE_PAUSE. I have to confirm that this constant exists and equals 1, because if it holds a different value, listeners would see a different state. I am not touching the surrounding condition or the params map. A test should pin down two things: that the state recorded after the completion threshold is the paused state with the same value as before, and that the download toast still shows with the short duration.